The SKU picker's bottom-bar fragments call the picker through a handler nested inside the dialog class. Its method names are vague, such as onConfirm, onSecondButtonClick and onBuyLayoutClick, and they differ between fragments. I want one shared callback contract that names the real actions (add to cart, buy now, confirm), so every bottom bar wires its buttons the same way.

In this normal bottom bar, the main button casts `listener` to `SkuPickDialog.SkuPickActionHandler` and calls `onConfirm(0)`. The second button calls `onSecondButtonClick()`, and the buy layout calls `onBuyLayoutClick()`. The header comment says the bar covers add-to-cart and buy-now, but those method names describe widgets, not actions. Sibling fragments such as the exchange and presell bars call `onActionClick`/`onSubActionClick` instead, so the dialog's contract is fragmented.

I'll move the handler to a standalone `SkuPickActionHandler` in the `ui` package. Its methods are `onGiftSelected(int)`, `onAddToCart()` and `onBuyNow()`, which are now declared on `SkuAddonMarker` along with its doc comment; the handler probably picks them up from there. Here, the button maps to `onGiftSelected(0)`, the second button to `onAddToCart()`, and the buy layout to `onBuyNow()`. The null guard on `listener` stays. The confirm value keeps its meaning, where a negative value closes the picker. Every bottom fragment and every implementer of the handler has to change together, including the `refresh()` to `updateGoodsStatus()` rename used elsewhere. A test should check that each click reaches the matching callback, with 0 for the main button.